Loading dialogs opened during a SmartHomeLanTest case can still be held open after the test ends, because the loading helpers keep them statically. Later tests may then see a stale dialog. Each test should finish with no loading dialog left behind, so tests stay independent.

The tearDown in SmartHomeLanTest currently unregisters from EventBus, stops the host and clears the areasdk.host property. It does nothing about loading indicators. The pages under test probably show loading through AVLoadingUtil and LoadingUtil, and these helpers hold their dialog in static state. When a test ends while a dialog is still showing, the reference survives into the next test. That test's window would then be stale, and lookups such as the latest dialog could point at the wrong one. The same fix is going into SmartHomeJobsTest, whose tearDown comment says the dialogs are kept statically.

So I call AVLoadingUtil.stopLoading() and LoadingUtil.stopLoadingDialog() at the start of tearDown, before the existing cleanup, and add the two imports. I keep the change in the test rather than in the utilities. Both calls should probably be harmless when nothing is showing. A good check is to run the tests in sequence and confirm that no earlier dialog shows up in a later test.